The lock objects in GALNORIA have names that do not say what they guard. The audio buffer handoff between the USB poll thread and the AAC encoder runs under a lock called tsStreamLock. The sample rate handoff uses sensorWaitLock. The video output buffer uses scalerLock. Anyone reading the threading code is misled about what each lock protects. Each lock should be named for the data it guards, and behaviour should stay the same.

In the AAC encoder thread, tsStreamLock guards audioBufferFill and audioWaiting. The thread waits on it until at least audioFrameSize bytes are queued. UsbPollThread.queueAudio fills audioOutBuffer under the same lock and calls notify once the fill reaches audioFrameSize. GALNORIA's reset of audioBufferFill and lastAudioTimestamp also takes that lock. sensorWaitLock only carries frontendSampleRate from FrameSyncThread to the encoder, and scalerLock only guards tsWriteCount and videoOutBuffer between CaptureThread and UsbPollThread. Nothing in those places involves a sensor or a scaler. I will rename them audioBufferLock, sampleRateLock and videoOutLock rather than adding comments, because every use site then documents itself.

This is a pure rename, so each object must keep its identity. Each wait must stay paired with the notify on the same object. The encoder's two wait sites, queueAudio's notify, and the test's notify all have to move together. The test that waits for audioWaiting and then notifies must keep showing that a spurious wakeup with too little data leaves the encoder blocked and alive. I still need to search for any other references to the old names.